NavigationTest checks the settings-to-privacy-policy navigation, but that path is also covered by MainScreenTest. Having the same journey asserted in two test classes means a single change to the settings or privacy screens breaks tests in both places. NavigationTest should cover only the mixer's screens and leave main, settings and privacy to MainScreenTest. Its class comment should say so.

NavigationTest has a settingsOpensPrivacyPolicy test. It launches DJ_SettingsActivity with the shared open helper, clicks R.id.tv_privacy, and uses next to assert that DJ_PrivacyActivity is the next started activity before opening it. That flow belongs to the main/settings/privacy group, which MainScreenTest is meant to own. I'll check that MainScreenTest really exercises settings opening privacy before I drop it here, so the coverage isn't lost. Keeping both copies doubles the maintenance for no gain.

Deleting the test is cleaner than moving NavigationTest's helpers around or having one class call the other. Once it is gone, nothing else in the file refers to DJ_SettingsActivity or DJ_PrivacyActivity, so those two imports go too. The open and next helpers stay because the remaining tests still use them, along with imports like DJ_MixerActivity, DJ_Recording, DJ_SearchSong, DJ_TTS and DJ_AllSongsListActivity. I'll reword the class Javadoc so it covers only the mixer's screens and points to MainScreenTest for main, settings and privacy. That tells anyone adding a test which class it belongs in. The remaining tests in this file are otherwise unchanged.